The staff management screens all launch the store chooser with the bare literal 11113 and then match that same literal in onActivityResult. Because the value is repeated by hand in several activities, a typo or a later change in one place would quietly break store filtering there. The request code should come from a single named, shared definition, and store selection should keep working exactly as it does now.

Today StaffManagementMainActivity starts the store chooser with startActivityForResult(it, 11113), passing "choose_store_id", "issupportmorestore" and "EXTRA_ALL_SELECT". Its onActivityResult switches on requestCode, and only case 11113 reads "choose_store_id" and rebuilds mChooseStores. Any other RESULT_OK, such as the add screen's 0x0100, only reloads the list. StaffCertificateManagerActivity repeats the same 11113 in its own launch and result handling, and AddCertMsgReceiverActivity repeats it in its result handling. Nothing ties these copies together, and nothing reserves the number against other request codes.

I'll use a constant in a shared RequestCodeUtils class under com.dramerio.model.util and reference it at every launch site and every comparison. I'm keeping the same value, 11113, so behaviour doesn't change. I'm not defining a private constant in each activity, because that would still leave separate copies that can drift apart. The switch needs a compile-time constant, so it must be declared static final int. I'll also reword the comment in the result handler so it no longer names the raw number. A quick grep for any remaining 11113 in the staff module is worth doing. A test should check that choosing stores still updates mStoreIDS and the filter, and that a RESULT_OK from the add screen only reloads the list.